The binding classes in this project, ComposeBinding2 and its siblings, do not line up with the androidx data binding API. They take an unclear `T1.d_2` component type and override single-letter methods. The data binding runtime probably cannot drive them through its usual entry points, such as invalidating, checking for pending work, running a pass, reacting to field changes and setting variables. They should behave as ordinary data binding classes.

Today ComposeBinding2 tracks a single `dirtyFlags` field. `i()` sets it to 0x1 under the lock and then calls `n()`. `g()` reports true while it is non-zero. `d()` clears it. `l(int, int, Object)` always returns false because nothing is observed. The behaviour is fine; the names and signatures are the problem. None of them match the `ViewDataBinding` contract, so they probably override nothing the library calls. I plan to map them to `invalidateAll`, `hasPendingBindings`, `executeBindings` and `onFieldChange`, with `requestRebind` in place of `n()`. The constructor will take `androidx.databinding.DataBindingComponent`. I am keeping the bodies and the locking exactly as they are rather than redesigning anything.

Two details need care. First, `onFieldChange` takes its parameters in the order (localFieldId, Object, fieldId), so I am reordering them rather than only renaming. Second, `setVariable` must be implemented; with no declared variables it simply returns true. The same mapping has to apply to every sibling binding and to the `ComposeBinding` base, which still needs a look. The comments that mention `g()`, `i()` and `n()` will read oddly afterwards. A test should check that `invalidateAll` makes `hasPendingBindings` true, that `executeBindings` makes it false again, and that `onFieldChange` stays false.